The investor bar view draws wrong bars when the foreign, institution or individual figures are large. A bar can point the wrong way, shoot past the view, or come out at the wrong height, because the scaled height is wrong once the numbers get big. Bars should always be in proportion to the largest of the three values and stay inside the drawing area, pointing up for positive values and down for negative ones, however large the trading volumes are. These values are often big for heavily traded stocks, so the chart is misleading right now.

In onDraw each bar runs from the baseline iCY to iCY minus the value times the usable height (iCY-iGapY), divided by iValue. iValue is probably the largest absolute value of the three, and there is an early return when it is zero. Each of m_iForeign, m_iInstitution and m_iIndividual is cast to int before the multiply. If the field is wider than int, that cast already truncates large values. Even for values that fit, the product with a height in pixels can go past the int range before the division brings it back to a pixel offset. The overflow flips the sign or wraps the magnitude, and that gives the inverted and runaway bars.

The simplest fix is to cast each value to long instead of int. Then the multiply, and the division by iValue, happen in 64-bit arithmetic. The result after the division is a pixel-sized number, and it widens to float for drawRect without trouble. I could scale by dividing first, or use float math throughout. Dividing first loses all the precision for values smaller than iValue, and float math brings in rounding, so keeping the same integer order of operations and only widening the type is the smallest behavioural change. The same fix has to go into all six drawRect calls, for the red and the blue branch of each investor type, so they all scale the same way. I should check that iValue is wide enough to hold the maximum without being cut down where it is computed. That part of the code still needs a look.

For edge cases, negative values still give bars below the baseline, since the sign passes through the long math. Integer division still truncates toward zero, as before. A test should use values near and beyond the int limit, and mixed signs, and check that each bar's far edge stays between iGapY and the mirrored bottom. It should also check that the largest value fills the full height.